On the bill form, a new bill prefilled from the calling screen (date, account, book) does not start with the right data. The category selector receives the wrong ids, so the starting income and spending categories are wrong, and two other text holders are filled from the wrong arguments. The category group shown beside the category can also lag behind when the user picks a different category. The form should show the prefilled values and the current category's group every time.

In applyBillData, the view model passes arguments to the wrong holders. shopName gets bookId, address gets expenseCateId, and categorySelector.initSelectedCategory is called with (address, incomeCateId). CategorySelector's signature is (incomeCateId, expenseCateId), so the income slot gets an address string and the expense slot gets the income category. I will pass incomeCateId and expenseCateId in that order, fill address from bookId and fill shopName from accountId. I still need to check what shopName and address are used for elsewhere to confirm those two mappings.

categoryGroup maps selectedCategoryFlow to the uid, then uses flatMapConcat around a flowOf that wraps groupWithCategoriesFlow(). That inner source is a live query, so with concat ordering a new category probably waits behind a stream that never ends, and the group stays stale. flatMapLatest drops the old lookup when a new cateId arrives, which is the behaviour a "current selection" view needs. I should check how the wrapped flow is flattened further down, because the nesting is unusual.

Tests should check three things. After the route opens with a bookId and accountId, the form shows that book and account. The selector stores the given income and expense ids in their own slots. Changing the category updates categoryGroup to the new category's group, including when the category switches between the seeded groups.